On the Mine tab, items that are refreshed on their own (member card, open box, user property, sign-in report, merit center) can update the wrong row or fail to update after the tab's list is fetched. Their stored positions must follow the current list so targeted refreshes hit the right row.

onFetchSuccess in MineTabFragment sets the new list on the adapter and calls notifyDataSetChanged. The fragment also keeps fields such as memberCardPosition, openBoxPosition, userPropertyPosition, userSignInPosition and meritCenterPosition. They are probably used elsewhere for item-level notifies, but nothing here keeps them up to date when a fresh list arrives. If the server returns sections in a different order or leaves one out, those indices go stale and a partial refresh points at the wrong item.

The simplest fix is to recompute each position from the incoming list right after setItems, using indexOfFirst on each entity type: CardMemberInfo, OpenBoxInfo, UserPropertyInfo, ReportInfo and UserGrowthItem. Doing it here, and not lazily at each notify site, keeps one place that owns the mapping. indexOfFirst returns -1 when a type is missing, so the code that reads these fields still needs checking to make sure it guards against negative values. A test should cover reordered lists and lists with a section missing, checking that each field matches the index of its type or is -1 when that type is absent.